The transaction API answers some malformed dates with something other than a clean 400. A two-part date such as "2026-01" or a non-numeric part such as "2026-0x-01" should be rejected as a bad request, like the other invalid date forms.

TransactionApiAction splits dateFrom and dateTo on '-' and passes the parts to dateValidate. That method only checks the parts when array.length > 0. A two-part date like "2026-01" therefore passes the guard, and the missing third part fails later. The existing comment calls this the catch-all path, which does not give the intended 400. A part with a non-digit, such as "0x", probably makes an integer parse throw NumberFormatException. The try block only catches ParseException, so that exception escapes it.

The fix is to raise the guard to array.length > 2, so dateValidate handles anything with fewer than three parts. I still need to confirm that its fallthrough sends 400 and returns false. I also want NumberFormatException caught next to ParseException, sending the same "Bad request" 400. A length check alone would not cover non-numeric digits. The comment should now say short dates are rejected by dateValidate. The tests should pin "2026-01" and "2026-0x-01" to 400.